The in-app updater relies on unclearly named helper types for its HTTP client, its builder, a duration check and the FileProvider path lookup. That makes the update download and APK install path hard to read and maintain. It should be expressed through readable types backed by OkHttp and androidx FileProvider. The behaviour must stay the same: a 15-second connect timeout, a 60-second read timeout, and the same ".updates" authority for installs.

Today OceanUpdater builds its static client from o5.c0 and o5.d0_2. It sets field x from p5.b_2.b("timeout", 15L, SECONDS) and calls a(60L, SECONDS). installApk gets its roots from j2.f_2.b(context, packageName + ".updates"). I want named wrappers that keep the same shape, so the surrounding code barely moves. HttpClientBuilder keeps the public field x (connect timeout in ms) and the method a (read timeout), and hands them to a real OkHttpClient.Builder. HttpClient extends OkHttpClient, so getClient's callers probably still get a usable client. The duration check becomes okhttp3.internal.Util.checkDuration, which I still need to confirm is reachable as a static in our OkHttp version. Rewriting to plain OkHttpClient.Builder calls would touch more lines than needed.

For installApk, PathStrategy.forAuthority reads FileProvider's own getPathStrategy by reflection and exposes the authority as a and the roots map as b. installApk probably indexes b, so it keeps working. If the provider is misconfigured, the underlying RuntimeException is rethrown unwrapped, so failures still surface as before. Other files drop stale references to similar helpers and need a compile check. Tests should pin down a connect timeout of 15 s and a read timeout of 60 s on the client, and check that installApk resolves a file under the ".updates" roots.